The member equity bean is moving to Kotlin-style properties with named, defaulted constructor arguments, and the service equity adapter still reads it through explicit getter calls. Those calls need to become plain property reads so the adapter builds and reads idiomatically alongside the bean. Nothing visible may change: logos, the "more" icon fallback, title truncation to five characters plus "..", and the text colour must all behave exactly as they do now.

Right now ServiceEquityAdapter.convert calls getEquitiesImgBlackUrl() to pick the logo and getEquitiesParentTitle() three times to decide the label text. Once MemberEquityBean exposes these values as Kotlin properties, as the named-argument construction in MemberGradeWidget suggests, the getter-call syntax from Kotlin code probably stops compiling. At best it is flagged as non-idiomatic. Switching to equitiesImgBlackUrl and equitiesParentTitle is the direct fix. I could add explicit getter functions on the bean to keep the old call sites working, but those would probably clash with the property's own generated getter. It would also leave two ways to read the same value, so I'd rather update the callers.

The logic around these reads stays identical. A null logo leaves the ImageView untouched. A value starting with "http", ignoring case, goes through MXImageLoader. Anything else, such as the "member_equity_more.png" placeholder, shows R.drawable.member_equity_more. For titles, the `length ?: 0 > 5` check keeps its meaning because elvis binds tighter than the comparison. Longer titles become the first five characters plus "..", and a null title becomes "". One small oddity remains: the http branch re-reads the property instead of reusing logoId. That is harmless, so I keep the shape.

Other call sites of the bean's getters need a search, since the widget's placeholder construction is already changing. A test should bind an http logo, a non-http logo, a null logo, and titles of exactly five, six and null length, then check the image source and the label text.